The device update list in the firmware update screen shows wrong or stale content when rows are scrolled and reused. Some symptoms: the current device row can keep another device's name when no local device name is available. Dividers vanish from middle rows after the last row is recycled. A failed upgrade-time parse leaves the old time text showing. Tapping the device name on an idle row may act on the wrong device. Checkboxes on downloading or non-selectable rows can fire stale check handlers. Every row should show only its own state, whatever view it recycles.

The adapter's getView reuses convertView and its holder, but several bind paths only set a property in one branch and never reset it in the other. For the current device, the name is set from Utils.getCurrentDeviceName() only when that is non-empty, so an empty result leaves whatever name the recycled view had. The divider is hidden when position equals models.size() - 1 and nothing turns it back on. That explains missing dividers after scrolling. In the upgrade-time helper, a ParseException only logs, so the previous row's time text stays visible. The comment before the deviceNameLayout click listener says the model comes from the layout tag set by bindUpdatingState. In the non-updating branch, though, only relativeLayout gets tagged, so deviceNameLayout can carry a stale model from an earlier bind.

I'll fix each of these by giving every conditional a matching else, or an explicit set, rather than resetting everything at the top of getView. A full reset would also work, but it's harder to keep in sync with the many fields and would double-set most of them. The else for the device name falls back to model.getDeviceName(), which is what non-current rows already show. The divider gets an explicit VISIBLE. On a parse failure the time view goes GONE, matching how the updating branch hides it. The idle branch now tags deviceNameLayout with the model too, and I'll correct the comment to say both branches set the tag.

The checkbox needs care. In bindUpdatingState, and in the non-selectable branch, setChecked(false) runs while a listener bound for another row may still be attached. That handler would then run for the wrong model, so I'll clear the listener before calling setChecked. In the non-selectable branch I'll also drop the relativeLayout click listener, since a stale one could open the wrong device. I should still check whether the selectable branch reattaches both listeners every time. If it doesn't, reusing a view after this nulling would leave a selectable row dead.

Tests should bind a position into a view that a different model used first, then assert on the result. The current device with an empty name should show its model name. A non-last row after the last row should show its divider. An unparsable time should hide the time view. The tag on deviceNameLayout should be the new model. Unchecking a reused checkbox should not call the old listener.